The license-list icon composable and its sibling license screen composables call Composer and ComposerKt members through unclear one-letter names (q, k, n, N). Readers can't tell what each call does. They should read as the usual Compose runtime names, with behavior unchanged.

Right now the list icon lambda gates its body on composer.q((intValue & 3) != 2, intValue & 1). Low bits equal to 2 make the first argument false. It brackets the icon call with ComposerKt.k() checks around traceEventStart and ComposerKt.n(), and falls back to composer.N() when the gate fails. From the roles these play beside traceEventStart, they are the should-execute check, the trace-in-progress check, trace end and skip-to-group-end. I am renaming the call sites to shouldExecute, isTraceInProgress, traceEventEnd and skipToGroupEnd.

The same pattern appears in the detail icon, nav icons, title and OSS screen lambdas, so they need the same rename. The runtime declarations must also answer to these names, which still needs a look. The trace key 1786896358, the label string, the arguments to dd_2.e and the returned m60.o0_2.a all stay as they are. A test should check that the body runs and traces when the low bits aren't 2, and that it skips otherwise.